Across the app, including AutoLoginActivity, view lookups still cast the result of findViewById to TextView, EditText, Button, ImageView or WebView. Newer SDKs make these casts redundant, so lint and the IDE flag them and the code reads noisily. The lookups should read cleanly with no change in behaviour.

In AutoLoginActivity, rLabel and ProvidedName are fetched with an explicit cast, (TextView) and (EditText), around findViewById. The same pattern shows up in the other activities and fragments: VOIPActivity, EmbassyDetailActivity, HomeFragment, CardFragment, CardActivity, LoginActivity, PreTripFragment and ConditionsFragment. With a compile SDK whose findViewById is generic and returns T extends View, Java infers the type from the assignment target, so the casts do nothing. I'd still confirm compileSdk is at least 26 before relying on that. I'm dropping the casts rather than suppressing the lint warning, because the inferred type already gives the same compile-time typing.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Only expressions with a target type, such as assignments, method arguments or return values, get inferred. A cast that feeds straight into a method call, such as ((TextView) findViewById(x)).setText(...), would have to keep its cast or become a local. No new tests are needed. A clean build plus the existing screens loading their views is enough.